The welcome installation wizard still uses the old names for the connection manager's listener hookup, the host's login-opening callback and the shared default wizard listener. These have been renamed in the other classes, so the wizard must be brought in line to build and keep its current flow.

The wizard's decision logic stays the same. When on WLAN with an existing box it clears the local session and hands a WelcomeInstallationListener to InternetBoxConnectionManager; otherwise it goes to home. On WLAN without a box it resets navigation and asks communicationInterface to open login. Off WLAN it shows the not-on-WLAN dialog. The problem is only that the members it calls have new names. subscribe becomes connectWithCallback, openLogin becomes onInstallationStart, and DefaultWizardListener's INSTANCE becomes instance.

I am renaming only the call sites and leaving the branching alone. I still need to check that connectWithCallback really starts the connection and delivers the callback the way subscribe did, and not something slightly different. Every implementer of the communication interface probably needs onInstallationStart too. A test should pin down that each branch still reaches the matching call: the connect-with-callback path, the installation-start callback and startConnection with the default listener.